Paying with e-CNY on the payment-type screen currently depends on a bank-card row being present, because the e-CNY password dialog is built from the bank-card channel. When the backend offers e-CNY as the only channel, with no bank-card channel shown or hidden, the password step should still work.

Today checkEPayPassword in PayTypeActivity builds an EPayPasswordDialog from mBankCardBinding.getBankCard(). So the e-CNY flow reads the bank-card row even though the password result only goes to mBankListDialog.payAfterPassword. If the channel response lists only eCnyPay, that row probably has nothing meaningful to give, or the lookup fails outright. The dialog has no real need for a card here, so I will pass null instead of inventing a placeholder card or demanding that the bank-card channel exist. I still need to check that EPayPasswordDialog and the PayPasswordDialog base handle a null card, for example any display text or field access on it, and guard those spots if they don't.

The existing dialog test currently hides the rescue. Its stub includes a hidden netbankPay channel, and a comment explains it is there because the dialog reads the bank-card row. I will change the stub so "show" holds only eCnyPay and "hide" is empty. I will also update the comment. The test should then confirm that opening "数字人民币立减" with the bank list stubbed still brings up the pay-password prompt from the bank sheet, with no bank-card channel present at all.